The PAGView composables ignore later changes to their parameters. If a caller recomposes with a different url, the composable keeps showing the file that was loaded first. If the caller passes a new listener, or switches from null to a real listener, the animation events still go to whatever listener was given on the first composition. That listener may be null, and then the events are dropped entirely. Changing the url should load and play the new file, and events should always reach the most recent listener.

Right now the url overload loads the file inside a `remember` block that has no key. `PAGFile.Load(url)` therefore runs once for the lifetime of the composition, and a new url is never picked up. The pagFile overload builds the platform view in the AndroidView factory, and the factory runs only once. The anonymous `PAGView.PAGViewListener` it registers closes over the `listener` parameter from that first call, so every later listener value is never seen.

For the url, the fix is to key `remember` on `url`. A new url then produces a new PAGFile, and, per the existing comment, `update` runs again for a new pagFile and restarts it as an endless loop. For the listener, I could move `addListener` into `update`. That would need remove/add bookkeeping to avoid stacking duplicate listeners on every recomposition. Instead I wrap the parameter with `rememberUpdatedState` and have each callback read `currentListener.value`. The view keeps one registered listener that forwards to whatever the latest composition supplied, and a null listener still simply drops events. I also correct the factory comment so it says events go to the latest listener instead of the first one.

Edge cases: swapping to null mid-animation should just silence callbacks. Reloading on a url change means the old PAGFile object is dropped, and whether it needs explicit release probably deserves a look. A test should recompose with a different url and assert the view now holds the new file. It should also recompose with a new listener and check that a later onAnimationRepeat or onAnimationEnd reaches only the new listener.